Three path and date helpers misbehave. Parent folders come out wrong: a top-level item reports itself as its own parent, and a bare name with no slash crashes. Dates sent to the server print without zero padding. Renaming or moving into the root builds a "//name" path. I want the correct parent ("/" for top-level items, empty for bare names), standard two-digit date fields, and correct destination paths.

stringByDeletingLastPathComponent subtracts one from lastIndexOf("/") and then tests the result against -1 and 0. That is off by one. With no slash the index becomes -2, so substring(0, -1) throws. With the slash at position 0 or 1, the input comes back unchanged. So "/foo" and "a/b" are returned as they are instead of "/" and "a". I will test the raw index instead: -1 gives "", 0 gives "/", and anything else is the prefix before the slash. Tests should cover "name", "/name", "a/b" and a deeper path.

The date pattern "EEE, d MMM yyyy H:m:s " prints single digits such as "5 Jan 2015 9:3:7". The usual HTTP date form wants dd, HH, mm and ss, so I only change the pattern. The Locale.US formatter and the GMT calendar stay as they are. A test should fix one instant with single-digit fields and check the padded output.

In the rename/move code, fullPath is built as destination + "/" + txtResult. When the destination is "/", that gives "//name", and its hashCode becomes the item's hash. I will use stringByAppendingPathComponent instead, which probably joins without the doubled slash. I still need to check how it handles a root destination, and whether other callers relied on the old parent behaviour.